The section form misbehaves once it is long enough to scroll. Submitting with an empty required field that is off screen crashes the app. Scrolling back and forth duplicates radio buttons, leaves recycled checkboxes showing stale states, and makes text typed in one field leak into others. Restoring a cached draft goes wrong too: after scrolling, the cached values stop lining up with their rows, a dropdown's restored choice does not stick, and a cached decimal slider value such as "3.7" crashes. The form should survive scrolling, validation and draft restore with every row showing its own value.

The adapter's onBind assumes each row is bound exactly once, in order, and that every row is on screen. The validation loop calls findViewHolderForAdapterPosition(i)!! for each empty required field, and that call returns null for any row not currently laid out, so a long form crashes on submit. Binding also piles up state. A fresh TextWatcher is attached to the text area on every bind and none is ever removed, so a recycled holder still carries watchers that write into other fields' entries in values. For type 6, AppCompatRadioButtons are appended to the group on every bind. For type 8, the checkbox keeps whatever check state and listener it had for its previous row.

The draft-restore path has its own drift. The doc comment on count says it counts onBind calls and is never reset, so it matches the position only while rows bind once in order. After any scroll it moves past the cache and the cachedFill lookups stop matching their fields. The fix is to set count = position at the start of onBind, which ties every cached lookup to the row actually being bound without touching each lookup. The dropdown case calls setSelection(index) inside the cached block, before holder.dropDown!!.adapter is assigned further down, so the selection probably doesn't stick. I'll move that call to right after the adapter is set. In that same cached block I'll also set isChecked on every item whose title appears in the newline-split cached string, since the existing index loop only matches a single title. The slider restore parses the cached string with toInt, so "3.7" throws, and for non-integer sliders the bar works in tenths anyway. When intOnly == 0 I'll parse as a double and round value × 10.

For the watchers, I'll keep a reference to the current watcher in the text area's tag and remove it before adding the new one. The other route would be to create watchers once in the view holder and look up the current item there. That is the cleaner design, but it means restructuring FieldViewHolder, and the tag approach stays inside onBind. I still need to check that nothing else in the project uses that view's tag. For radio groups, I'll clear the check listener and call removeAllViews before rebuilding the buttons, so the old listener can't fire while the group is reset. For the checkbox, I'll drop the listener first and set isChecked from whether values[item.fieldID] == "Yes", and the cached branch then overrides it as it does now.

For validation, I'll use safe calls so off-screen rows are skipped and get no red stroke. smoothScrollToPosition still runs for each failing row, so the user is taken to the last one. Marking off-screen rows would require the bind path to know about validation failures, and that is more than this fix needs.

Some edge cases stay open. An integer slider with a decimal cached string still goes through toInt, and non-numeric text still fails either parse. Rebuilt radio buttons get new IDs on each bind, so whether the group's remembered checked ID and the listener's text lookup still line up needs a look. Whether count is still incremented somewhere else in the file should also be checked; the assignment at the start of each bind makes it harmless either way.

A test should cover a form longer than the screen. Submitting with empty required fields must not crash, both off screen and on. Scrolling down and back up must leave each radio group with exactly its own options, keep each checkbox's state, and send typed text only to its own field. Restoring a cached draft after scrolling should put values on the right rows, keep the dropdown selection, check multi-select items from a newline-joined value, and turn "3.7" on a non-integer slider into progress 37.